Several names around the volume service holder no longer describe what they do. The listener the session registry calls is named and worded as if it reported volume changes, yet its boolean really says whether a media session for the stream is present. The holder's session callback, its cached-state field and its slider-row field carry generic names that hide their purpose. Give them accurate names so the code reads correctly and no one misreads the override logic. Behaviour must stay exactly the same.

Today the accessibility service builds sessionListener as a VolumeServiceHolder.VolumeListener and overrides onVolumeChanged(stream, changed). It sets sessionStreamOverride to the stream when changed is true and to 0 otherwise. The comment above it already admits that "changed" means the stream pins key presses, so the name is wrong: the flag reports whether a session stream is present, not whether volume changed. The holder's field callback holds a SessionCallback, which getToken is called on for the key-step path and which SessionRegistry is built with. stateCache.cachedValue is reset to -1 to force a refresh before notifyChanged. A reader sees none of this from the names. I rename the interface to SessionStreamListener, the method to onSessionStreamChanged with a present parameter, the holder field to sessionCallback and the cache field to lastStream. I update the comment so it speaks of present. I choose a plain rename and not a new type or a wrapper, since the logic is correct and only the vocabulary misleads.

The declarations in VolumeServiceHolder and the state cache have to change with these call sites. So does every other implementer or caller of the old names, which still needs a search across the project. The theme manager's reset of sliderRow.index to -1 becomes draggedRow.index, so that holder field is renamed too. Nothing should behave differently. The -1 sentinel, the 0 override and the one-registry-per-holder rule with no retry after a SecurityException all stay as they are. A test should pin down that a present report sets the override to the stream, an absent report sets it to 0, and a config change still resets lastStream to -1 and notifies.